Pushes that Braze delivers for the app are shown by Braze's default handling, not the way the app shows its own notifications. They should go through the app's own notification path, so their sound, grouping and tap behaviour match every other app notification.

Today App.onCreate sets up Facebook and Intercom, then builds the Dagger component. It never tells Braze how to display a push, so Appboy falls back to its default notification factory. Braze allows one custom notification factory to be registered. I register the app's NotificationFactory there, right after Intercom starts and before the component is built, so the factory is in place by the time a push arrives. I am choosing a factory over post-processing the notifications Braze has already posted. With a factory, the app's own pushes are handed over and shown through PushManager, which keeps the notifications it shows in its own references and notificationIds.

That state is process-wide, so TestApp has to clear it along with the visible-activity count before each run, just as it already clears the RxBus subscriptions. It also has to register the default notification sound with ShadowMediaPlayer, because the app's own notifications play that sound. A test should build a Braze-style payload (_ab, t, a, and extra holding the custom_payload target) and check the title and text of the resulting notification. I still need to check how a push with no target is handled.